When the scheduled wallpaper alarm fires, the receiver starts a background coroutine to fetch an image, crop it and set it as the wallpaper, then returns right away. Once onReceive returns, the system may kill the process before the download or the wallpaper write finishes, so changes are sometimes silently lost. The loaded bitmap is also never handed back to the image loader. Alarm-driven changes should finish reliably and release the loaded image afterwards, and a test should confirm the work outlives onReceive and is marked done at the end.

Today the ALARM branch of AlarmReceiver's onReceive calls GlobalScope.launch on Dispatchers.Default and returns. From the system's view the broadcast is then complete, so nothing keeps the process alive while Glide's submit().get() blocks on the network, or while the bitmap is scaled, compressed and passed to WallpaperManager.setStream. A process with no active component can be reclaimed mid-change. The bitmap Glide gives back is also never cleared, so it is never returned to Glide's pool.

The smallest fix keeps the coroutine and calls goAsync() at the start of the branch. I finish the pending result from invokeOnCompletion on the launched Job. That handler runs however the coroutine ends, normally or by exception, so finish() is called exactly once. A finally block would have to wrap the whole body, and invokeOnCompletion reads more clearly. The BOOT_COMPLETED and MY_PACKAGE_REPLACED branches stay synchronous. For the leak, I keep the FutureTarget from submit() in a variable, call get() on it, and call Glide.with(context).clear(target) once the bytes are compressed and written. That clear only runs inside the non-null bitmap branch and only if no exception comes first. goAsync still has a system time limit, so a very slow download can still be cut short.

In BackgroundTest, after the existing wallpaper assertions, I find the registered AlarmReceiver through Robolectric's shadows. I assert wentAsync(), then wait until the ShadowBroadcastPendingResult future for its original pending result is done. That shows the work ran past onReceive and that finish() was really called.